The widgets and screens convert dp to px through a separate density helper, and some other small helpers are spread across unrelated classes as well. The dp-to-px conversion should come from the game-mode utility class that the rest of the module already uses. This gives one place to own that behaviour. The indicator popup must still draw with the same corner radii, indicator size, padding and shadow as before.

IndicatorLayout.init() sets its fixed sizes in dp by calling DensityUtils.dpToPx with the view's context. These are the corner radii, the indicator height and width, the padding and the shadow offset and radius. The same DensityUtils calls appear in HistogramView, AppPopupMenu and DataReportActivity. UsageEventUtils reaches into HttpDnsRoute for a watchdog check that has nothing to do with DNS. I want these helpers to come from GameModeUtils in com.oplus.games.mygames.utils, so the widget package depends on one utility class instead of several. I am keeping the call sites as they are and only changing the class that answers them, except that UsageEventUtils also switches its log calls from TimeUtils.formatTime to TimeUtils.formatDateTime. A thin wrapper, or leaving DensityUtils in place beside it, would keep two paths for the same conversion.

In this file that means importing GameModeUtils and pointing each of the eight dpToPx calls at it. The dp values (16, 16, 6, 8, 12, 0, 1, 8) stay the same, and the two color lookups stay the same. I still need to check that GameModeUtils.dpToPx takes (Context, float) and returns a type that fits these fields. In HistogramView it is assigned to both float and int fields, so I should confirm what it returns there. I also need to find any other DensityUtils callers before retiring it. A useful test checks that dpToPx gives the same pixel values as before at a few densities, including 0 dp, so the indicator popup and the other layouts keep their size.